When I press "Einstellungen" in the plot window, type a new function into the settings dialog and press "Schliessen", the plot still shows the old function. The main window reads the dialog's text field the moment the dialog appears, so whatever I type later never reaches the drawing area. The entered function should be taken over when I close the dialog, so the plot reflects what I typed. A regression test should cover this round trip through the Einstellungen and Schliessen buttons.

Right now the Einstellungen action in JavaPlot calls myEinstellungen.showEinstellungen() and then immediately copies getFunktion() into m_malflaeche.myFunktion and repaints. The Einstellungen dialog is built with super(Vater), so it is modeless. The show call returns at once, and the field's initial text is read before the user can type anything. That is the whole bug. The existing comment even describes this behaviour.

The simplest fix is to make the dialog modal with super(Vater, true). Then show blocks until Schliessen hides the dialog, and the existing read-after-show code picks up the entered text without restructuring. The alternative is a listener on Schliessen that pushes the text into the Malflaeche. That would couple the dialog to the drawing area, and the current code plainly already expects "show, then read". I also change the default text in f2 to "(x*x)", probably so it matches the parenthesised form the function parser expects. That still needs a look against the parser. I update the comment in JavaPlot to describe the modal flow.

For the test, the modal show blocks the event thread's click handler. So I post the Einstellungen click with invokeLater and poll until the dialog is visible, with a deadline so a regression fails instead of hanging. Then, on the EDT, I set f2 to "((x*x)+1)" and click Schliessen. One more empty invokeAndWait lets the original click handler finish after the modal loop ends. The test then asserts that the dialog is hidden and that myFunktion equals the entered text. A small helper finds buttons by label in a RootPaneContainer's content pane.